In CompoundLetterView, the pending address (text typed but not yet turned into a recipient bubble) should be extracted the same way the text-watching logic recognizes addresses. Today it goes through a separate parser, so the recipient list and the pending text can disagree with what the user sees being tokenized.

Right now both the recipient-building method and getPendingText call notifyEditFinished(), take the text, and run it through getTokenParser().parse. If the result is non-empty, it becomes a nameless last EmailAddress, while getPendingText returns it whether or not it is empty. The problem is that the token parser is a second source of truth beside the text watcher, which already decides what counts as an address while the user types. If the two rules drift, the trailing recipient may not match what would have become a bubble. So I route both call sites through getTextWatcher().extractAddress instead. I keep notifyEditFinished and the TextUtils.isEmpty guard as they are.

I still need to check that extractAddress exists on the watcher and that it returns an empty string or null for blank or partial input, so the empty check still drops them. I also need to decide whether getTokenParser has any remaining callers. A test should confirm that leftover typed text shows up as the last recipient and as the pending text, and that whitespace-only input adds nothing.